Several test helpers spell out the same inline check for a view that is a text view showing exactly a given string. They do it in the row-tapping helper, the text-tapping and scroll-until-found helpers, and the address test's row lookup. The duplication is noisy and easy to get subtly wrong. We want one shared way to find a view by its exact text, used everywhere, with no change in behaviour.

Today `tapRow` in this file calls `find` with a lambda that matches a `TextView` whose `text.toString()` equals the wanted string. It then walks up parents until the parent is a `RecyclerView`, clicks that row and settles. The same lambda is copied into `tapText`, `tapMore` and `EnterpriseAddressTest.row`, and the assertion there that a row has no "Delete address". Each copy forces its file to import `TextView` just for that check. I'll add a small `findText(text)` extension next to `find` in the location helpers, defined as exactly that predicate, so matching stays first-found, exact and case-sensitive, and a miss returns null as before.

Here, `tapRow` keeps its `checkNotNull` with the same message listing `texts()`. Only the lookup changes, so the `TextView` import and the `find` import go and `findText` is imported. I'm not changing any test's meaning, so the existing tests that tap rows and assert missing text should pass unchanged.